The planning item store's cache is read and checked from several threads at once without coordination, so concurrent planning loads can see an inconsistent cache state or fail intermittently. Cache lookups and the cachability check need to be safe under concurrent use.

The store keeps an fCache keyed by item handle. In the fetch path it calls fCache.get(handle) with no locking. isCachable, which inspects the item (checking for IProjectArea and probably iterations via ITERATION_DEVLINE_PROPERTY), is also unsynchronized. If the cache is a plain map that other code writes to, a concurrent read during a write can return garbage or throw. The simplest consistent scheme is to use the store instance itself as the monitor. So I make isCachable synchronized and wrap the cache read in synchronized (this).

I keep the synchronized block narrow: only the get. The following hasProfile check and any repository fetch stay outside, so I don't hold the lock across slow I/O. Swapping in a concurrent map is an alternative, but the cachability check probably depends on other state too. The places that put into or clear fCache still need a look to be sure they lock on the same monitor. A test should hammer fetches from multiple threads and assert no exceptions and consistent cached results.